When several schedules are booked at once from the help-appoint popup, the request always reports scene "00001", no matter which scene the popup was opened from. The popup should report the scene it was actually opened with, so batch bookings from other entry points are attributed correctly.

The click handler in HelpAppointPopup builds a BatchAppointRequest. It sets sceneSourceId to the literal "00001" before joining the selected ids from mSelect into scheduleIds. Then it sets the same literal again. The popup already holds mSceneSourceId, but the handler never reads it, and the comment even says the field is ignored. So every entry point is reported as scene "00001". The fix is to assign mSceneSourceId in both places and update the comment to match.

I could drop the redundant second assignment. I'm keeping both but making them agree, so the change stays small and there is no doubt about which value ends up in the request. One thing still needs a look: whether mSceneSourceId can be null or empty when the popup is built. Callers that never passed a scene probably relied on the "00001" default. A test should open the popup with a non-default scene, select schedules, and check that the request carries that scene along with the comma-joined ids.